CollectionArrays is hard to read and maintain. It implements interfaces with opaque names such as b_2, a1_2 and e_2, takes a listener of unclear type d_2, and returns a long flag through an unclear zza() chain. It should express the same behaviour through descriptive, meaningful types and names.

Right now CollectionArrays implements b_2, a1_2 and e_2. Its secondary constructor takes two CustomEventAdapter values and a d_2 listener and ignores them. Its zza() override sets a local config to c1_2.b, never uses it, and returns y9.r.zza().h(). None of these names say what the class is for. From the shape of the code, the listener is probably an interstitial mediation listener and the call chain reads a long-valued flag. I want the class to say that directly. The new version implements LibraryMarker, FlagSupplier and ArraysMarker, takes a MediationInterstitialListener, and overrides get() so it returns FlagReader.instance.values().longFlag().

I drop the unused config local instead of renaming it, since nothing reads it. I rename the second adapter parameter to owner. This is a rename across files, so the interface declarations, FlagReader, and every caller of zza() or the constructor must move together. Those still need a look. A test should check that get() returns the same value the old flag path produced.